The checkout service, like its neighbours, hard-codes the remote cache name for the carousel buyer list and the accepted direct-mail goods group as bare literals. The same values are repeated across services, so one copy can drift from the others. I want these values named and defined in one place while keeping the current cache keys and the group accepted at checkout exactly as they are.

Right now `queryCarouselUser` is cached under the literal name "zy:buyer:record" with a 60-second remote expiry and a 5-second refresh. The checkout validation rejects with a 503 any request whose `getGoodGroup()` is null or not equal to 2. The comment there notes that the same value is later sent as the order type, so the number carries meaning beyond this check. Other services repeat the same literal group value, and status checks compare against 200, so the fix applies across the project, not just here. For the cache name, the `@Cached` attribute needs a compile-time constant, so I'll refer to a `static final String` in the shared goods Redis constants class rather than to an enum or config value. For the group I'll compare against the named parcel constant.

The names must keep the old values: the constant's string has to equal "zy:buyer:record", or existing Redis entries are orphaned and every instance misses at once. The parcel constant must equal 2. I also need to confirm it is a primitive `int`. If it were an `Integer`, the `!=` against the boxed getter would compare references. A test should check that group 2 passes validation, that null and other values still return 503, and that the cache name resolves to the same key as before.